The history detail screen, like several sibling screens, no longer builds. Its calls to the shared modal helpers, toolbar builder, navigation extension and reorder-failure modal pass named arguments whose names the callees do not accept. The screens need to compile and behave as before. The loading-shimmer handler should also be reachable from tests, so the disabled-content state during loading can be checked directly.

In HistoryDetailFragment, the call sites name their arguments onRetry/onCancel for showConnectionNotAvailableModal, isEnabled for setOptionButtonEnable, directions for navigateSlideHorizontal, and errorCode for showReorderFailedModal. Those names no longer match the callee signatures, which probably now use onPrimaryClicked/onSecondaryClicked, isEnable, navDirections and code. Kotlin rejects named arguments that match no parameter, so the file fails to compile. I will rename the labels at each call site. I will not switch to positional arguments, because the lambda pairs have the same type and the names make it clear which callback is retry and which is cancel. The bound references stay as they are: viewModel::refreshPage for the primary action and onBackPressed for the secondary. That keeps the retry-versus-back meaning unchanged.

The same mismatch probably shows up in DeliveryConfirmationFragment, OrderCreatedFragment and OrderConfirmationFragment: modal callbacks, toolbar flags, promo arguments, tracker arguments, and DeepLinkUtils.param becoming getParam(). I need to update those call sites too. I will also drop private from handleLoadingShimmer so a test can call it. The test should check two things. First, handleLoadingShimmer(true) shows loadingContainer, disables the content and hides the bottom buttons. Second, handleLoadingShimmer(false) reverses that. A test should also check that the network-error modal's primary action calls refreshPage.